The settings screen code calls Material 3 helpers in app.ui2 through names that say nothing: y8_2.b, t0_2.m, t0_2.g, f4_2.b, t6_2.a, r5_2, and the composition local r0.a. Anyone reading a settings row cannot tell a text label from a text button, an icon button, an icon or a progress indicator without tracing each call. The comments repeat the problem, for example "uses t0_2.g rather than t0_2.m". These helpers should have descriptive names across every file that uses them, and rendering and behaviour must not change. Without that, review and maintenance stay slow and error-prone.

The SettingsLambda dispatcher draws many small settings fragments. Each branch checks shouldExecute, then either calls into app.ui2 or skips to the group end. The calls use opaque names. y8_2.b takes a string plus a long run of defaults and the mask 262142, so it is the text composable. t0_2.m takes an onClick, a ComposableLambda label and the flags 805306374 and 510, so it is a text button. t0_2.g takes an onClick, a content lambda, 1572870 and 62, so it is an icon button. f4_2.b draws an icon with a colour, t6_2.a draws the 24-unit circular progress indicator, and r0.a is consumed and cast to ColorScheme, so it is the colour-scheme local. r5_2(1) is remembered and passed to Modifier.semantics, so it is a semantics block rather than a click handler. The comment beside it calls it "the click handler", which is misleading.

Nothing here is broken at runtime. The problem is readability, and it reaches across the codebase: the same app.ui2 helpers show up in InfoCardContent, ContentLambdaHint and the template and live screens. Those files also use qa.a (typography) and g7_2.a (shapes), plus t0_2.o and t0_2.c for card colours and the card itself. A rename that covers only this file would leave mixed vocabulary behind. So the renames go into the app.ui2 declarations, and every call site uses the same new names: TextCall.text, Material3Calls.textButton and iconButton (with cardColors and card elsewhere), IconCall.icon, CircularProgressIndicatorCall.circularProgressIndicator, TraversalGroupSemantics, ColorSchemeLocal.LocalColorScheme, TypographyLocal.LocalTypography and ShapesLocal.LocalShapes.

The codebase offers another route: keep the short names and add typealiases or wrapper functions. I'm not taking it. Wrappers would add a call layer inside composable code. Aliases would leave two names for one thing, and the cryptic one would linger in new code. A plain rename of declarations and references is the only option that truly removes the old names. It also keeps every argument list exactly as it is, so the positional default arguments and the changed/default bitmasks that the Compose runtime relies on are untouched. Those masks must be carried over unchanged. One careless edit to 262142, 510 or 62 would silently change which parameters take defaults.

The comments need updating too. The note about iconButton versus textButton should use the new names. The comment on the progress/icon branch should say the colour comes from ColorSchemeLocal.LocalColorScheme. The comment beside the remembered TraversalGroupSemantics(1) should refer to it by its new name. Its wording still calls it "the click handler" and describes fixed click behaviour, which doesn't match what is passed to Modifier.semantics. That is worth a second look, although this change is about naming.

Some edge cases need care. Fully qualified references such as app.ui2.r5_2(1) in this file, and app.ui2.t0_2.o and app.ui2.qa.a elsewhere, won't be found by fixing imports alone. I also have to check that none of the new object names clash with Compose's own Text, Icon or CircularProgressIndicator, and that no name collides inside app.ui2. Other files not in front of me probably also import these helpers, so a project-wide search for each old name is needed until none remain.

Testing should show that behaviour is unchanged. The project must compile with no old identifiers left. Screenshot or semantics tests should check that the settings fragments still render the same things: the checking-update text while the state is true, the progress indicator versus the primary-coloured icon, the share-code fallback string when the value is empty, and the parsed-count label formatted with the list size. Button tests should confirm that each remembered StateAction or StateResetAction still fires with its action id when clicked.